Several screen tests each define their own private helper that reads a TextView's text by id. A few also define their own helper that runs SQL on the test database. The copies are identical, so fixes and changes have to be repeated in each test. The tests should share one definition of each helper.

In PorInteresCompuestoTest, a private static texto(PorInteresCompuesto, int) finds the view by id, casts it to TextView and returns its text as a String. ComprasTest, PorQuincenaTest, PorInteresTest and PorCuentas_hechoTest each carry the same body, typed to their own screen or to Activity. There is also a duplicated sql helper in ResumenTest and Objetivos_hechoTest. Objetivos_nuevoTest reaches into Objetivos_hechoTest.sql for it. The shared Pantallas utility class already holds error(Activity, int), so a texto(Activity, int) belongs there too. Typing it on Activity covers every screen.

For this file I delete the local helper and add a static import of Pantallas.texto. That way the existing texto(pantalla, id) calls compile unchanged, and I don't have to prefix every assertion. The TextView import may still be needed elsewhere in the file, so I'll check before removing it. The existing assertions stay as they are and act as the check that nothing changed.